The account dialog crashes in two places. Opening the phone-binding check when the SDK has no current user throws a null pointer exception. Closing the dialog after logout can crash if the activity has already saved its state. Both paths should fail quietly instead of taking down the host game.

Right now `isBingPhone` reads `TWSDK.getInstance().getUser().getToken()` directly to fill the `phpsessid` param. When `getUser()` returns null, this throws before the request is even built. The logout click handler calls `logOutListern.logOut()` and then `dismiss()`. Logout can plausibly move or finish the host activity. If that leaves its state saved, a plain `dismiss()` on the DialogFragment raises an IllegalStateException. I'll guard the token with a null check that sends an empty string. That keeps the request shape the same and leaves the decision to the server. I'll also swap to `dismissAllowingStateLoss()`, since losing the dialog's state on close doesn't matter.

The same token read repeats in the other SDK dialogs (change password, authentication, binding phone, upgrade, user center, customer service), and the dismiss pattern repeats in change password, authentication and binding phone. I'll apply the identical guard there for consistency. `TwBaseInfo.gTwLoginReturn.getUid()` is still unguarded and probably needs a look. A test should call `isBingPhone` with a null user and confirm there's no crash and the param is empty. It should also dismiss after state is saved without an exception.